When the push client connects over TLS, it accepts any server certificate that chains to a trusted root, even if that certificate was issued for a different host. It should refuse to continue unless the certificate matches the host in the target URI.

Today the connect path builds a socket for the target, probably from an SSLSocketFactory when the scheme calls for TLS. It connects to uri.getHost() and uri.getPort() with a 15000 ms timeout, then enters the synchronized block that checks closed and generation. A bare SSLSocket checks the certificate chain but does not compare the certificate against the host name, so nothing here ties the peer to the host we meant to reach. I will add that comparison right after connect, and only when s is an SSLSocket, so plain sockets behave as before.

I could set an endpoint identification algorithm through SSLParameters instead. I prefer HttpsURLConnection.getDefaultHostnameVerifier(), because it applies the same host rules that ordinary HTTPS uses in this runtime. Calling getSession() forces the handshake. If the handshake fails, the returned session has no peer certificates, and the verifier then returns false. Either way I will throw SSLPeerUnverifiedException with the host in the message. I still need to check that the surrounding error handling closes s when this exception is thrown, so a rejected socket does not leak. Tests should cover three cases: a certificate for another name is rejected, a matching certificate proceeds to the generation check, and non-TLS connections are unaffected.